Expert column rows in the finding list act as clickable list items even though tapping them opens nothing; the adapter has to special-case them with a missing style id. Tapping such a row should be a no-op, while its icon still opens the expert's page.

Right now `getItemTitle` checks whether the item has a `StyleMeta`. An expert column has none, so it returns null, and the click path presumably treats a null id as "do nothing". That null branch exists only to make expert rows harmless after they have already been taken as item clicks. I would rather have the list never treat an expert row as clickable, probably by reporting it as not enabled in the adapter. That part still needs a look. Then `getItemTitle` can assume every row it sees has a `StyleMeta` and simply return its id. I also need to check that nothing else calls `getItemTitle` for an expert position, because it would now throw.

The test has to change too. `performItemClick` calls the listener directly and ignores whether the row is enabled, so it would reach the null `StyleMeta`. Instead I send a real ACTION_DOWN and ACTION_UP at x 20, five pixels below the row's top. That keeps the touch inside the row and lets ListView apply its own rules. `Api.until(() -> true)` lets any posted click run. The test should then confirm that no activity started and that clicking `item_icon` still opens the expert page.